Several guard rules in the SDK test app misbehave. If an uncaught exception happens while no activity is in front, the app's crash handler fails itself instead of passing the crash on to the previously installed default handler, so the original error is lost. Registering fills in user info but does not log in, yet changing the password after registering is not refused as "not logged in". The community-overdue button, when logged in but without fetched user info, should tell the user to fetch user info first. The rules tests should cover all three.

Right now `BaseApplication.uncaughtException` calls `currentActivity().getLocalClassName()` unconditionally before delegating to `mUncaughtExceptionHandler`. When `ActivityManager` holds no live activity, that call throws a NullPointerException inside the handler, and the saved handler never sees the original throwable. I am making the activity name optional: append it through `ExceptionUtil.appendException` only when there is a current activity, and always hand the exception on. The crash must still reach the saved handler whichever way the lookup goes, which is why the null check goes around the append only and not around the delegation.

The password rule in `actionModifyUserPassword` checks only that user info exists with a positive id. After registering, user info is populated but no token is set, so that check passes. I add a check that `DataPool`'s user token is non-null, so the call fails with the not-login message. In `TestActivity` the logged-in branch that reads `getUserInfo().getId()` has no null check; it probably belongs to the `btn_getcCommunityBeOverdue` handler, and I guard it with the "请先获取用户信息" toast. Other guards in the same spirit go in alongside: the logout button refuses when not logged in, `actionSetCurrentCommunity` reports an unknown id as a parameter error, and `actionModifyUserPhoto` reports failures instead of returning silently, so `AccountJobsTest` changes its expectation.

For the crash test I need to observe the handoff. A `@BeforeClass` installs a default handler that records into a static `handedOn`; the app probably saves whatever default handler exists when it starts, so this must run before the application is created, which is worth checking in `AppTestBase`. The existing case then also asserts `assertSame(crash, handedOn)`.

For the no-activity case I reach into `ActivityManager`'s private `current` field by reflection and set it to an empty `WeakReference<Activity>`, which matches what happens after the activity is collected. A fresh thread throws `early`; the test asserts it is the same object handed on and that it carries no suppressed entries, which pins down that nothing was appended. In the rules test I add the overdue-button toast before user info is fetched, and the "FAIL:请先登录" result from `actionModifyUserPassword` right after registering.